The helper types that the action dispatcher works with carry short, meaningless names. There are classes and properties like zw1.i, yd2.g, mh.g/f, ky.c, oz.l.j(), ih0, hd1.h, ln2.N, f91 and aw1.c, plus the aliases cu0, xm1 and xq. Reading the dispatcher or its tests means keeping a private glossary in your head. I'd like these types, their fields and their methods to carry names that say what they are: a producer and its channel, an event relay, a staged collector, the cursor-anchor controller, a panel and its hidden state, and so on. The needless aliases should go. Behaviour must not change.

Right now this file declares the small holder types the Action dispatcher casts its target to, and the doc comments already explain each one. zw1 is a producer with its channel, yd2 is an event forwarder with its channel, and mh holds two stages where g sees each value before f. ky wraps the Compose cursor-anchor controller's IME manager. ImeManager exposes its view as g and the system InputMethodManager through V(). oz is a panel whose l.j() reads the current value and whose f(show) shows it, and a hidden panel's value is an ih0. hd1 holds a Float callback, ln2 holds a flag that gets reset to false, f91 is a list position, if2 loads an entry by name, and aw1.c does a hash step. The comments carry all the meaning and the names carry none, so every reader has to translate.

I'll rename each type and member after what its comment already says: Producer.channel, EventRelay.channel, StagedCollector.firstStage and secondStage, CursorAnchorInfoController.composeImm, and ImeManager.view with inputMethodManager(). The panel becomes Panel, with state.read() and setShown(show, completion), and ih0 becomes PanelHidden. The rest become FloatCallbackHolder.callback, FlagHolder.flag, ListPosition, EntryLoader.loadEntry and ContentHash.combine. I'll shorten or reword the doc comments where they only restated the old letters. The aw1 comment called it the outlined hash step of a data class, and I'm rewording it to describe a hash step of the notification's content, since the file goes on to the download progress notification variant. I'll keep vc2, q8, ja2, rf1, x3 and the other shared aliases and types as they are. They are probably used outside this cluster, and renaming them would widen the change well past what I want to touch.

Three aliases only make things harder to read. cu0 and xm1 are both just Any, so HandleFlowContinuation.input, handleFlow's parameter and handleEvent's parameter should simply be typed Any?. Once handleFlow takes Any?, the cast at the dispatch site for case 1 goes away. xq is an alias for ClosedSendChannelException. I'll delete it and import the real exception in the Action file so the two catch blocks name it directly. In that same file android.view.View was only needed for the c1.g as View cast in case 3. With ImeManager.view already typed View, the cast disappears, and so does the import.

Other places that have to follow: every cast in Action (target as mh, yd2, if2, ky), the member accesses g.g, g.f, g.g.a and c1.V(), and the companion call if2.b becoming EntryLoader.loadEntry. The panel variant in Action, which reads l.j(), checks for ih0 and calls f(true), needs a look as well, since it has to switch to state.read(), PanelHidden and setShown. The same goes for whatever calls aw1.c in the notification variant, and for anything else in the project that references these names.

There's one edge case. Renaming a Kotlin interface member also changes the method name the JVM sees. Panel's implementers and callers therefore have to change together, or the build fails. That is a compile-time break, not a silent one. ListPosition is still a data class with the same index and offset fields, so equality in assertions works as before. ContentHash.combine keeps the same formula, (a + s.hashCode()) * b.

The existing ActionHandlerTest cases should pin this down once their constructors use the new names. The staged collector still has to produce "gx" before "fx". The panel must call setShown(true) only once its value is no longer a PanelHidden. The event relay has to keep swallowing ClosedSendChannelException after the channel is closed. The expected lists, including ListPosition(2, 5), stay unchanged, and that is the evidence that behaviour hasn't moved.